The call controller no longer matches the shared call registry or the VoIP API that the rest of the engine uses. It still reads and writes the notification pending intent, the ring player and the remote-manager guard through older accessor names. Speaker handling still goes through separate "hands free" calls. The controller should use the same registry slots and the same speaker entry point as everything else. Then the intent set by the remote manager reaches the call, the ring player follows the real speaker state, and released calls still notify the remote side.

In its constructor, CallController takes the pending intent from CallRenderRegistry.getCallPendingIntent() and registers its RingPlayer with setRingPlayer. It reads the pending intent again when it builds the incoming-call intent. The other code now uses different slots. RemoteVoipManager.setPendingIntent stores into setNotifyIntent. VoipCallApi fetches the ring player through getAttachmentCache before it toggles the speaker, and reportCallStatus dereferences the same accessor without a null check. If the controller keeps the old names, the intent and ring player it relies on are not the ones the rest of the engine sees. So I switch to getNotifyIntent and setAttachmentCache. The name getAttachmentCache is unclear for a ring player, but it is the accessor the API uses, so I follow it.

Speaker control is split today across applyHandsFree, setHandsFree and isHandsFree. VoipCallApi.setSpeakerOn first tells the ring player the speaker status and then calls enableLoudsSpeaker. I route all three sites through setSpeakerOn and isSpeakerOn. These are the disconnect path on call states 175486 and 175603, releaseAudioFocus and requestAudioFocus. That way ringing and call audio stay aligned, and the disconnect tone keeps the current speaker state. Both audio-focus helpers end up turning the speaker off, which is what each did before in intent.

In the release path, notifyCallReleased now clears renderers in the registry. The guard before RemoteVoipManager.broadcastPrimary becomes getContactStore() != null. Its name is unclear, and I still need to check that this slot is set whenever a remote manager is bound, or the broadcast never fires. Tests should pin down four things. The constructor's ring player is what getAttachmentCache returns. An intent passed to setPendingIntent is what the controller uses. A disconnect state calls setSpeakerOn with the current isSpeakerOn value. releaseAudioFocus leaves the speaker off.